The registration form list misbehaves once rows are scrolled and their views are reused. An option row can open a picker left over from a different field, or stay clickable when it has no options. A picked value's subtitle reverts when the row scrolls off and back. Text rows can stay digits-only after showing a numeric field. Typing in one row can also write into fields bound earlier to the same view. Each row should always reflect and edit only its own field, whatever the scroll history.

The adapter's option-row holder keeps a `dialog` field and builds it lazily on the first tap, then reuses it on later taps. That is fine for a single binding, but `setValue` never clears it. When a recycled holder is bound to another `RegisterOptionalPOJO`, the old dialog is still there. It was built from the previous row's split `dataScope` and its click callback writes into the previous pojo and `tv_ids`. The early return for an empty `dataScope` has a similar gap. It skips setting a click listener, so the listener from whatever row last used this view stays active. The row's comment already says a row with no options should get no click handler.

The selection callback stores only `setSelectedContent` and updates the subtitle text on screen. `setValue` decides what to display from `getSubTitle()`, so after a rebind the chosen value is lost from view. The row probably falls back to its empty-state display even though a selection exists.

The text-row holder has two recycling bugs. For `getFieldType() == 2` it installs a `DigitsKeyListener`, but no other branch restores the normal listener, so a reused view stays numeric-only. Each bind also calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. Watchers pile up, and each one holds its own earlier `data`, so one keystroke updates several pojos and fires `TEXT_CHANGE_CLICK` several times.

My fix works per binding. In the option holder I reset `dialog` to null at the top of `setValue` and clear the item click listener in the empty-options branch. The first tap after a rebind then builds a dialog for the current pojo. Tagging each dialog with its pojo, or rebuilding it on every tap, would also work. Resetting on bind is the smallest change and keeps the reuse-within-a-binding behaviour the comment describes. In the picker callback I also call `setSubTitle` with the chosen info, so the model holds what the screen shows. In the text holder I capture the EditText's original `KeyListener` in the constructor, before any bind has changed it, and restore it in the non-type-2 branch. I keep the current watcher in a field, remove it early in `setValue`, and register the new one at the end. The EditText's content is probably assigned between those points. With the old watcher already gone, that assignment should not push the new row's text into the previous row's data. I still need to check the exact order of the text-setting lines to confirm this.

Edge cases: the first bind has no previous watcher, so the null check on `mWatcher` skips the removal, though removing a null watcher would do nothing anyway. Restoring the key listener also has to undo any input-type side effects of the digits listener. I should check that the layout does not set an `inputType` that the restored listener conflicts with. Writing the subtitle into the pojo changes what the model carries. Any code that reads `getSubTitle()` as a fixed caption from the server should be reviewed, for example submission or validation elsewhere. Only `android.text.method.KeyListener` needs importing.

A test should bind one holder to row A and then row B, and check each fix. Tapping must open a dialog built from B's options, and a choice must update only B. An empty-options row must not respond to taps. After a selection and a rebind of the same pojo, the chosen value must show. A type-2 text row rebound to a text row must accept letters. After several rebinds, a single edit must update exactly one pojo and fire `TEXT_CHANGE_CLICK` once.